The app's log setup at startup is hard to read and maintain because it calls classes and methods with short, unclear names (h, f_2, a, b, c) instead of the logging library's public API. It should use the library's readable classes while keeping the same tag, the same thread-info switch and the same Config.DEBUG gating.

Right now initLog gets a builder from h.j(), calls b(Config.DEBUG) and c("BO_XUN_PARK"), builds an h, and registers it through f_2.a with an anonymous subclass of a. That subclass overrides isLoggable so every priority returns Config.DEBUG. None of these names says what it does, so I have to infer it from how it is used. The boolean setter maps to showThreadInfo, the string setter to tag, a() to build, and f_2.a to adding a log adapter. I am switching to the real classes PrettyFormatStrategy and AndroidLogAdapter and leaving the isLoggable override alone. That keeps one flag in charge of all output. I call Logger.addLogAdapter by its fully qualified name, probably so it cannot clash with any other Logger in scope.

This is not a local fix. LogUtils has to move to the same Logger methods, and the models have to switch from the short-named RxJava types to Schedulers, Consumer, Disposable and AndroidSchedulers, because the old names are going away together. A check should confirm two things: debug builds emit logs tagged BO_XUN_PARK with thread info, and non-debug builds emit nothing at any priority.